When a manager reviews a cash-advance settlement in approval mode and the approve request fails, the screen comes back wrong. Once the spinner goes away, the Submit and Save Draft buttons appear next to Approve and Reject. Those two buttons belong to the claimant's editing modes and should never appear on an approval screen. They show up only because the request ended. After a failed or finished claim, draft or approval request, every action button should return to the visibility it had before the request started. That keeps the screen consistent with its mode and stops a reviewer from submitting or drafting someone else's claim.

In ClaimCashAdvanceActivity, observableChanges watches isLoadingClaim. When loading starts, it shows progress_circular and hides btn_save_draft, btn_approve, btn_reject and btn_submit. When loading ends, it hides the spinner and sets all four buttons to VISIBLE. That ignores whatever the current mode had set. The "approval" type probably shows only approve and reject, and a claim mode shows submit and draft. So a request that fails in approval mode, leaving the activity open, brings up buttons the mode never showed. On success the activity probably finishes, which likely hides the bug.

One fix is to run the mode-specific visibility logic again when loading ends. That logic lives elsewhere and depends on type and claim status, and reusing it means touching more code and risking drift. A simpler fix is to take a snapshot of the four buttons' visibility at the moment loading turns true, store it in a field, claimButtonsVisibility, an IntArray of four entries in the order approve, reject, submit, save-draft, and restore it when loading turns false. The order has to match in both places. One edge case is a false emission with no true before it, for example the LiveData's initial value. The array starts as four zeros, and zero is VISIBLE, so that case would show every button just like the old code did. Whether that happens needs a look at how isLoadingClaim is initialised. Another edge case is a second true arriving while buttons are already hidden, which would record GONE. That seems unlikely because requests are gated behind the hidden buttons.

The test logs in as MGR001 and opens the activity in approval mode with a CashAdvance whose id 999 should make the approve request fail. It presses approve and confirms, then waits for approve to show again. It asserts the activity is not finishing and that btn_submit and btn_save_draft are still GONE.